In OkHostnameVerifier, verifyCertificate picks IP-address or DNS-name matching through a call to b4.c_2.I. That name says nothing about what it checks, and its comment repeats it. The decision should rest on the shared, clearly named IP-address check, so readers and maintainers can follow how hosts are routed.

Right now verifyCertificate asks b4.c_2.I(host) whether the host counts as an IP address. If so, it hands off to verifyIpAddress, and otherwise to verifyDnsName. The comment just repeats the call's name, so nobody can tell what rule decides the branch. Other files are already moving from unclear helpers to okhttp3 names, such as Platform and Internal. I'll switch this call to okhttp3.internal.Util.verifyAsIpAddress and write it fully qualified inline. That way I don't need to touch the imports in this hunk, which I haven't checked. I'll rewrite the comment to name the new check and leave the ternary and both branches as they are.

Before swapping, I need to confirm that Util.verifyAsIpAddress accepts exactly what b4.c_2.I accepted. IPv6 literals and hosts that only look numeric are probably where the two could differ. I also need to check whether b4.c_2 has other callers. A test should pin the routing: a dotted IPv4 host and an IPv6 host go to IP matching, and an ordinary hostname goes to DNS matching.